The patient app hardcodes the full API server address in every screen that talks to the backend. This covers request URLs such as the appointment add-info, patient info, upload and message endpoints, and it covers the prefix used to load patient photos. Pointing the app at a different server, for example a test or staging backend, means editing dozens of string literals spread across activities and fragments, and it is easy to miss one. The base addresses should be defined once and shared by every screen, so that switching servers takes a single edit.

In the SD manager detail screen, the request to getPatientAddInfo is issued from both onCreate and onResume. Each call passes a complete literal URL that includes the host and the "/Api" path segment. The patient photo is loaded through ImageLoader in two places, and both prefix the photo path with the bare host. MyInfoActivity, MyFragment and ContentFragment repeat the same pattern. The cause is simply duplication: no shared definition of the base address exists.

I'll reference two shared values in the app's Constant class, paitentUrl for API calls and imageUrl for image paths. These need to be two separate values because API calls go under the "/Api" segment while photo paths are appended to the bare host. If I merged them into one value, the image URLs would come out wrong. Each call site then appends only its endpoint suffix, such as "/Appointment/getPatientAddInfo", and photos become imageUrl plus the returned path. The name paitentUrl is misspelled, but other files use the same name, so I'll keep it consistent. Constant probably needs these two fields added, and that still needs a check. Every other activity or fragment that embeds the host must be converted the same way, or the single-edit goal fails.

The main edge case is slashes at the joins. Endpoint suffixes start with "/", so paitentUrl must not end with one. Photo paths were previously appended directly to the host, so imageUrl must match that form as well. A test should assert that the composed URLs equal the previous literals exactly, for both the getPatientAddInfo request and a sample photo path.